Two sale cases on the vendor screen need tests. If cash is typed before the last item is scanned, the shown total and the saved cart total must still equal the full cart's prices. An item added to the database after the screen opened must collect into one cart row when scanned twice. Otherwise receipts and stored totals can be wrong.

Both cases concern state the vendor screen keeps between scans. Typing into cash_txt probably triggers a recalculation or a change check, and a scan that follows may not update what is finally written to the cart. The test scans "1001", types 50, scans "1002", then checks that totalPrice is 28 and that, after PrintReceiptBtn, cart_totalPrice in the cart table is also 28. That covers both the on-screen field and the stored row. For the second case, the screen probably looks items up from data loaded when it opened. An item inserted afterwards is found by a fresh query, and a second scan may not be recognised as the same item, giving two rows or a wrong quantity.

I use the existing helpers (open, scan, type, click, get, value, item, cart) so the tests read like the others in the class. The second test inserts "1004" at 30 with stock 5 only after open. It asserts one row, quantity 2 in column 4, and a total of 60. That pins merging and pricing for an item the screen did not know about when it opened. Whether the screen itself needs a fix to pass still needs a look.